In the language picker, tapping a different language fires the callback and shows the "language changed" toast, but the list keeps highlighting the old selection. Callers that read the adapter's current selection inside the click callback also see the old value. The tapped language should become the selected row right away.

Right now the click handler compares the bound position against `langPosition`. When they differ, it calls `languageCLick.onLangClick` with `holder.adapterPosition` and shows the toast. It never updates `langPosition` and never refreshes the list. So the highlight stays on the previously chosen row. Any listener that reads `langPosition` during `onLangClick` gets the stale index, and that probably includes some callers, which still needs checking. I assign `langPosition = holder.adapterPosition` before calling the listener so callers see the new value. After the toast I call `notifyDataSetChanged()` so both the old and the new rows rebind with the correct highlight.

A narrower pair of `notifyItemChanged` calls would work too. Rebinding everything is simpler and the list is small. I keep using `adapterPosition` rather than the captured `position`, as the existing comment explains. A test should tap a non-selected row and assert that `langPosition` already equals that row inside the callback, and that the selection visuals then move.